The payment history screen looks up its views with explicit casts on every findViewById call. This happens for the back and filter buttons, the total layout, the reload button, the empty-state frame, the progress bar and the recycler, and again for the controls in the payment filter dialog. Since API 26, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise that hides real problems. I want the view lookups in this activity cleaned up so the warnings go away, with no change in behaviour.

Right now the activity sets up its fields during initialization, right after the block that configures the KProgressHUD. Each field gets a cast result: backBtn and filterBtn as ImageButton, totalLayout as LinearLayout, totalAmountVal and reloadBtn as TextView, noData as FrameLayout, progressBar as ProgressBar, recyclerProject as RecyclerView. openFilterDialog does the same for its inflated layout_payment_filter view. It casts closeBtn and applyBtn to TextView, fdt and tdt to EditText, and the five SearchableSpinner instances. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. That is exactly what the "redundant cast" inspection is flagging.

I am simply dropping the casts and leaving each assignment otherwise intact. One alternative is view binding, which would remove the lookups entirely. But that means enabling it in the build, generating binding classes for the activity layout and layout_payment_filter, and reworking the field declarations. That is a far larger change than a warning cleanup calls for, and it touches other files. Another alternative is to suppress the inspection, but that leaves the clutter in place. Removing the casts keeps the field types and the order of initialization the same. That includes the totalLayout.setVisibility(View.GONE) call, which still runs right after totalAmountVal is assigned.

I need to check one edge case. Inference only works if the declared type on the left is a View subtype. For the fields, the declarations sit elsewhere in the class and should already be the concrete widget types, since the casts compiled. For the dialog locals, the types are written inline, so inference is direct. If the actual XML widget were a different class, the cast would have thrown ClassCastException at runtime. The implicit cast inside the generic call throws the same way, so failure behaviour stays the same. SearchableSpinner is a third-party View subclass, so it satisfies the bound as well. This also depends on the compileSdk being at least 26, which it probably is, given the generic signature is what makes the warning appear at all.

Nothing else needs to change. The adapter setup, the LinearLayoutManager configuration and the rest of openFilterDialog, starting from customerList.clear(), stay as they are. No imports become unused, because each widget class is still named in a field or local declaration.

There is no new behaviour to test, so the useful check is that the project compiles without new warnings. A quick smoke run would confirm the screen still inflates, the total layout starts hidden, and the filter dialog opens with its date fields and spinners working. An instrumentation test that launches the activity and opens the filter dialog would cover any type mismatch introduced by mistake.